If you press play right after the app starts, before the radio service has finished binding, the app can crash, because the stop, status and station-update calls run against a service that isn't there yet. Early taps should be harmless, and the play row should go back to showing PLAY.

RadioManager sets `service` only in `onServiceConnected`, once the asynchronous bind completes. Until then `updateStation`, `stopRadio` and `isPlaying` call straight into a null `service`. So any status check, stop or timer-driven update in that window throws. One option is to queue calls until the bind arrives. That adds state and replays intent the user may already have abandoned. Instead I guard each of these three methods. Stop and update become no-ops while unbound, and `isPlaying` reports false, which is the truthful answer. Play is different: it should still fail loudly so its caller can reset the row. I still need to check that the caller catches this and restores the button. I'll update the comment where `service` is set to describe this contract.

The test should make the service component unbindable, start the app, and assert that `getService()` is null and `isPlaying()` is false. It should then click play on a row and check that the button text is back to PLAY and the drawable is `buttongreen`.